When the LoRa gateway real-time screen's fragment is recreated (after rotation or after the process is restored), the collect and control sub-pages misbehave. Fresh page instances get created while the old ones the system restored still sit in the container, so pages can overlap or switching between them hides the wrong one. A pending timer message can also still fire after the loading dialog has been closed. The screen should reuse the restored sub-pages, keep the page that was visible, and stop the pending timeout once the dialog closes.

Right now `initView` always builds a new `GateWayCollectRealTimeFragment` and a new `GateWayControlRealTimeFragment`. `switchFragment` adds pages to the child fragment manager with no tag. After a configuration change, the child fragment manager restores the previously added pages by itself. My fields then point at brand-new instances that were never added. `to.isAdded()` is false, so the new page gets added on top of the restored one. `currentFragment` also probably ends up null or stale, so the `hide` call misses the restored page and both pages stay visible. The cause is that I have no handle on the restored instances.

The fix is to give each page a stable tag, "collect" or "control", whenever `switchFragment` adds it. Then `initView` can look them up with `findFragmentByTag` and reuse any instance that is present and of the right type, and only create new ones otherwise. Tags are better than container-id lookup here because both pages live in the same `frame_layout`, and `findFragmentById` would give only one of them. If `currentFragment` is still null, I restore it as the control page when that page exists and is not hidden, and otherwise the collect page, which may itself be null on a first launch. That null keeps the existing first-call path in `switchFragment` that simply adds the page. The tag is chosen by comparing `to` with `gateWayCollectRealTimeFragment` by identity, so it has to happen after `initView` has assigned the fields. Whichever page is selected at startup still needs a look, so it matches the restored visible page.

Separately, `closeDialog` leaves the `timeHandler` message pending, so a later timeout can act on a dialog that is already gone. Calling `removeMessages(0)` there clears it; I assume 0 is the message code that `showDialog` posts, and that needs checking. A test should recreate the activity with each page selected and confirm only one page is attached and visible afterwards, and that switching still hides the right page.